The xsd:double string converter rejects "INF", which is the standard XSD spelling of positive infinity, even though it accepts Java-style "Infinity". Valid XSD documents that contain INF, +INF or -INF therefore fail to convert. They should convert to the matching infinite double values.

Right now onElement in XsdDoubleToObject passes any CharSequence straight to Double.parseDouble. That method trims whitespace and accepts "NaN", "Infinity" and exponent forms. It throws on "INF", and any parse error then becomes a SerializationException. XSD 1.1 spells infinity as "INF", "+INF" and "-INF", so legitimate values are rejected. The simplest fix is to trim the text and check for those three literals before parsing. "INF" and "+INF" map to Double.POSITIVE_INFINITY and "-INF" maps to Double.NEGATIVE_INFINITY. Every other input still goes through Double.parseDouble unchanged, so the current behaviour for ordinary numbers and Java forms stays the same, and I don't have to write a full XSD lexical parser. The Javadoc has to mention the new mapping.

Trimming before the comparison keeps the handling consistent with parseDouble, which already tolerates surrounding whitespace. A test should cover INF, +INF and -INF, including padded input such as " INF ". It should also check that lowercase "inf" still fails with SerializationException, that "Infinity" and "NaN" still parse, and that non-string values still throw.